The EpaperViewModel contract names its members in ways that mislead. `loadingState` actually carries delete mode, and `selectedPages` actually carries selected issue ids. The same goes for several settings accessors, such as `observeLanguage`, which actually returns the issues type. Readers misread what these do. The names should say what the values are, with no change in behaviour.

ArchiveViewModel maps `loadingState` straight to `deleteMode` and `selectedPages` to `selectedIssues`. The KDoc even has to explain that the issue ids are exposed "under the selectedPages name that EpaperViewModel requires". BaseIssueViewHolder consumes `loadingState` as `isBusy`, but uses it only to hide the download and progress controls and to show the delete mark. So the values are delete-mode state and issue ids, and the names are wrong at the interface level. I'll rename the interface members to `deleteModeState` and `selectedIssueIds`. That is better than wrapping or aliasing, which would keep the misleading name alive. ArchiveViewModel, EpaperHomeViewModel and BaseIssueViewHolder then follow, with the holder's `isBusy` parameter becoming `inDeleteMode`.

The settings service has the same problem. `observeLanguage` returns the issues type, `observeLoggedIn` returns whether the epaper tutorial was shown, `observeBadgeCount` returns the saved region id, and so on. Those get renamed to match their setters and flows. All of this is a pure rename. Any remaining callers and fakes probably need a sweep. Tests should confirm that archive delete mode still toggles the delete mark and hides download controls, and that the home view model still emits false and an empty list.